RongHelper still points at the old application and session classes: it imports App and session.UserSession and calls getLoginToken() and getConfig(). The rest of the app has moved to AppContext and config.UserSession, where the token getter is getToken() and config values come from getMetaDataString(). RongHelper needs to follow that move so it builds again and reads the login token and the rongcloudAppkey the same way the rest of the app does. The Rong IM and RTC behaviour must stay as it is now: same connection checks, same engine setup, and the same foreground-reconnect hook.

Today RongHelper depends on App for four things: the application instance, startMessageConnection(), setReconnectCallback(disconnectListener), and the context passed to the RTC engine's init after unInit. It uses session.UserSession for the login token, both in fetchToken and in the connect guard, and for the Rong app key through getConfig("rongcloudAppkey"). The application class is now AppContext. AppContext.getInstance() returns the static application, which stays null outside the main process, so the existing AppContext.getInstance() == null guard still makes sense. AppContext also provides setReconnectCallback, which routes a CompletionCallback through addOnFront, and startMessageConnection, which calls SocketClient.initSocket(). The session class is config.UserSession, with getToken() and the static getMetaDataString(); MainActivity already uses getMetaDataString for "channel".

I'll keep this a straight rename rather than reworking the flow. I'll point both imports at the new classes and swap each call one-for-one. AppContext also has a getContext() accessor, but getInstance() is the closest match for the existing calls and returns the same object, so there's no reason to mix the two. All the early returns stay unchanged: a null token, a null app instance, and a null app key each still stop connection or initialisation. SocketClient now also reads UserSession.getInstance().getToken(), so the IM connect and the socket reconnect agree on whether the user is logged in.

I still need to check that getMetaDataString returns null, not an empty string, when the key is missing, because the app-key guard only tests for null. I also need to confirm that disconnectListener is a CompletionCallback.

A test should pin down three things: with no token, fetchToken does nothing; with no rongcloudAppkey, init returns without touching the SDK; and after IM connects, the socket start and the foreground reconnect callback are both registered.